The GraphQL query root cannot yet answer two kinds of request that clients now need. The first is the tags of a dynamic group template, looked up by the template's UUID. The second is target data for a list of clients, looked up by their UUIDs. Both already have backend logic in the clients and dynamic-group-templates areas. What is missing is the top-level query entry point that reaches that logic. Frontends need these lookups to show template tags and to build client target information, so both should be queryable through the API.

PhoenixQuery is the Kotlin root resolver. It takes a Provider for each domain resolver (about, ecos, trigger, identity and incident) and exposes one thin method per query field. Each method calls get() on its provider and delegates, passing along the DataFetchingEnvironment and returning a CompletableFuture. No such field exists yet for dynamic group template tags or for client target data, so queries for either cannot resolve.

I follow the existing pattern. I inject two more Provider dependencies, one for DynamicGroupTemplatesResolver and one for ClientsTargetDataResolver, at the end of the constructor. I add two delegating methods: dynamicGroupsTemplateTags takes a single UuidInput and returns DynamicGroupTemplatesTags. clientsTargetData takes a List<UuidInput> and returns a List<ClientsTargetData>. Using Provider rather than a direct instance matches the other resolvers and defers construction until a query actually needs it. The method names have to line up with the schema field names. I should probably double-check the schema file for the exact spellings, in particular "dynamicGroupsTemplateTags" with its plural "Groups". I also need to check that the Query interface declares matching signatures.

Adding constructor parameters breaks any direct construction of PhoenixQuery. PhoenixApiSchemaTest builds it with stub lambdas, so it needs two more () -> null arguments, seven in total. That test should confirm the schema still wires up with the new fields present. A resolver-level test would pin down that each method hands its arguments unchanged to the right resolver. An empty UUID list should pass straight through, because the query root adds no checks of its own.